The list-entry interface for file listings is being moved out of the office file-list package into the app's own file-items package. Every loader that builds entry lists has to use the relocated type consistently. The image-only listing loader still declares its results, its working list and its four sort comparators against the old interface, so it no longer lines up with the shared loader contract. I want this loader to work against the relocated entry type. Filtering, sorting and null handling must behave exactly as they do today, so the image view lists the same files in the same order.

Today `ImageListLoader.loadData2` declares a `ListResult<IListEntry>` and an `IListEntry[]`. If the enumeration fails, the array stays null and the method returns null rather than an empty result. Otherwise it walks the array and keeps only the entries that `VisibilityChecker.isVisibleEntryFiltered` accepts with an `ImageFilesFilter`, then sorts them with one of four inner comparators chosen by sort key. `NameComparator` treats a null entry as equal to anything. `SizeComparator` compares `getFileSize`. `TypeComparator` compares `getExtension`, puts entries without an extension first in ascending order, and falls back to the name on ties. `ModifiedComparator` uses `Long.compareTo` on `getTimestamp`, multiplied by `sortOrder`. All of these are typed to `IListEntry`.

The need comes from the move of the entry type. The sibling loaders are switching `loadData2` and their list types to `app.fileitems.FileEntry`: the deep search, WebDAV, FTP, bookmarks, applications and remote shares loaders. The shared `EntryListLoader` base probably declares the new type in its abstract `loadData2` signature as well. If so, this override returning `ListResult<IListEntry>` no longer matches, and the comparators could not sort a `List<FileEntry>`.

I could keep the old interface and bridge it with casts, or use wildcard generics such as `ListResult<? extends ...>`. Casts would hide type errors and spread unchecked conversions through the loader. Wildcards would make this loader the one odd case among the others. The simplest and most consistent route is a direct swap. I replace the import and retype the result, the array, the filtered `List`, the local `entry` variable and each comparator's `Comparator<...>` and `compare` parameters. No logic moves.

The behaviour must stay the same. The null-on-failure return, the filter-before-sort order, null handling in `NameComparator`, the extension rules in `TypeComparator` and the overflow-free timestamp comparison should all come through unchanged. Some things still need a look: the new type must expose `getFileSize`, `getExtension`, `getTimestamp` and whatever `NameComparator` reads, and `VisibilityChecker.isVisibleEntryFiltered` has to accept the new type. The code that fills `list` must also return the new array type, probably the same folder-listing helper the deep search loader uses, which now yields `FileEntry[]`. Any remaining importers of the old interface elsewhere need the same treatment so that nothing mixes the two types.

A test should fill a folder with a mix of image and non-image files, plus hidden ones. It should check that only visible images come back. It should check the order under each sort key in both directions, including entries without extensions and entries with equal timestamps. It should also confirm that a failed enumeration still yields null rather than an empty result, since callers may rely on that.